The small callback classes that hand a PostListQuery back to PostFeedRepository all name that value "argument". The name says nothing about what it holds, so these classes are harder to read. Give it a name that says it is the list query, the same way in every one of these callbacks.

ListResultCallback keeps a PostFeedRepository and a PostListQuery. When the observable emits, it passes the query and the emitted object to owner.updateVotedCursor, casting the emitted object to List. The field, the constructor parameter and the parameter of the static factory of are all called "argument". That name fits any value, so a reader has to look at the type to learn it is the query that drives cursor updates. Renaming it to "query" is a purely local, private change. It leaves the behaviour, the signatures the callers depend on and the cast untouched.

The sibling callbacks share this exact shape: ListStorer, ListResultSink, ListResultHandler, ListResultConsumer, PostListConsumer, the detail handlers, UsersPostListConsumer and PostListResponseConsumer. I rename in all of them so the naming stays uniform. Because the name is private and only a parameter, callers of of() need no edit. No new test is needed beyond the existing ones still passing, probably with a check that each callback still forwards the same query object.